In the Bundle class, the static map that records which application owns each token is named `labels`. The name says nothing about its role. It also collides with a local `labels` array in `getJComboFlags`, which shadows the field inside that method and needed a comment to warn readers. I want the field renamed so its purpose is obvious and the shadowing goes away. Behaviour must not change.

The static `Hashtable<String, String> labels` maps each token to the application whose bundle defined it. When bundles load, every key of a bundle is put into it with that application's name, so the last application loaded wins. `getString` and `getUser` look up the owning application there, fetch its bundle from `applications`, and read the string. Separately, `getJComboFlags` declares a local `String[] labels` for the combo item strings. That local shadows the field from its declaration to the end of the method, and there is a comment explaining the shadowing. The field name is the problem: it suggests display labels, not a token-to-application index.

I'm renaming the field to `tokenApplications`, which matches the Javadoc ("maps each token to the application"). I'm keeping the local array's name, because there "labels" accurately describes combo item text. Once the field no longer shares the name, the shadowing comment can go. The field is private static, so the rename touches only the put in the loading loop and the two lookups in `getString` and `getUser`. Other references inside the class still need a check so none is left pointing at the old name.

Nothing about the lookup or its failure paths changes. An unknown token still falls into the catch block, which either shows the corruption dialog or returns the id. A test that resolves a token across two loaded applications, with the last loaded winning, would be enough to confirm behaviour is unchanged.